The device-ID helper has an unclear name with a stray "2" suffix, `getDeviceId2`, even though only one such helper exists. This makes every call site in the login, registration, password-reset, phone-binding and SMS flows look like it picks a variant. The helper should be named plainly so callers read clearly. Behaviour must stay the same: the same device ID still goes to the same APIs.

`DeviceIdUtils` exposes one static method, `getDeviceId2(Context)`. It gets the `TelephonyManager` and reads `tm.getDeviceId()`. The comment there notes that this needs READ_PHONE_STATE and may return null. The "2" suffix has no sibling to tell it apart from, so I want to drop it and call the method `getDeviceId`. Any null handling in the rest of the method body stays as it is; this is purely a name change, and the body does not change.

A rename means every caller has to move together, or the build breaks. In this activity that is three places: the first `getCheckCodeImage` call during view setup, `changeCheckCodeImage`, and the `actionNet` call on submit. Other callers also move: `SendCodeClickListener`, `TCheckCodeBaseActivity` (both of its image fetches), `AppUtil2`'s `imei` query parameter, `TVerifyCodeActivity.initData`, `TRegisterOneActivity`, `TRegisterThreeActivity`, `TPasswordOneActivity`, `TPasswordThreeActivity`, and `TSmsLoginApi`'s `t8t_device_id` parameter. I'll still search the project for any remaining `getDeviceId2` reference, including reflection or string use, before finishing. Keeping a deprecated alias would just keep the confusing name alive, so I'll drop it outright. A test only needs to confirm that the renamed method returns the same value as before, and that each request still carries the device ID in the same argument position.